The download bottom-sheet dialogs each keep a Cursor field that they close on dismiss and before a new download. Nothing appears to use it, so the code misleads readers about how cursors are managed. This dead state should go, consistently across all three dialogs, without changing download or cancel behaviour.

In DialogDownloadContents, a private Cursor field sits next to fileLocation and downloadId. It is null-checked and closed in two places: in the cancel/dismiss handler, after the executor is shut down and mainHandler callbacks are cleared, and in the download-start path, right after the parent folder is created. It is probably never assigned, with the progress polling using its own local cursors. That still needs a check, because if anything does assign the field, removing these closes would leak it. If it is truly unused, the two close blocks are dead code. They suggest lifecycle handling that does not happen. Dialog_Download and Dialog_Download_Skin have the same field and the same two closes, so I remove them all together.

I drop the field and its closes outright rather than starting to assign it, because the download state is tracked by downloadId and nothing needs a shared cursor. After the edit, the android.database.Cursor import may be unused in some of these files, which needs a look. A check should confirm that cancelling mid-download still shuts down the executor, clears handler messages and dismisses the dialog. Starting a download should still create the parent directory and enqueue the request.